The notification helper does not build, and no one can review it, because it calls the notification builder, the image loader, the database results, the storage and the request client through single-letter methods and placeholder types. Other files are moving to the real library APIs, so this class must follow them. I want it to compile against the real NotificationCompat, Picasso, Realm, Hawk, OkHttp and request-manager APIs, with no change in behaviour. Titles, channels, grouping, alert suppression, the summary notification and the stored record of shown notifications must all work exactly as they do today.

Today the class builds notifications through calls like builder.b(title).d(icon).a(text).c(text).a(true).c(PRIORITY_HIGH).b(defaults).d(silent).b(deleteIntent).a(contentIntent). The same letters stand for different setters depending on the argument. b takes a title, a boolean, an int, a group string and a PendingIntent, and a(...) takes a channel string, a long timestamp, a boolean, and with no arguments it builds the notification. Picasso targets override b and a instead of the failure and prepare callbacks. RealmResults appears as l0 with a c() validity check, and the shown-notifications cache goes through KeyValueStore. None of this matches the libraries the rest of the project is moving to. The other files being converted already use Hawk, okhttp3.ResponseBody, RealmResults, EventBus and the full Picasso names.

The cause is names, not logic, so I map each call to its real method by argument type and position. In createNotifBuilder the order is content title, small icon, content text, ticker (the text again), auto-cancel, priority, defaults, only-alert-once driven by silent, delete intent and content intent. The a calls with "other" and "summary" are setChannelId("other") and setChannelId("summary"), and b("pv") with b(true/false) is setGroup plus setGroupSummary. a(long) is setWhen, and the no-argument a() is build(). In the summary block b(0) and c(null) become setDefaults(0) and setTicker(null), which matches the comment that a refresh after a dismissal must not alert. BigTextStyle.a is bigText. On InboxStyle, b is setSummaryText and a is addLine. On RequestCreator, a(ViewUtils.getPicasso()) is transform.

registerPushToken needs care because the old names are misleading. It "enqueued" the listener and "set the tag" to the API call. The real meaning is cancelRequest on the old client, newRequestWithType(null, 0), setHandler(new PushListener()), and then enqueue the getPushToken call. I keep setRetryOnError(false) between them so the order around the handler stays the same. I could wrap the old names in an adapter instead, but then the ambiguity would stay and this class would differ from the sibling files. Using the library names directly is the consistent choice.

Some points outside this file need checking. onError2 has to take a ResponseBody to match ResponseHandler, and the other handlers being converted use that same signature, so the interface probably changes with them. I still need to confirm that. RequestManager and RequestBuilder must really expose cancelRequest, newRequestWithType, setHandler and enqueue with these parameter types. updatePvsSummary's callers have to pass RealmResults now. The Hawk key "notifs_shownNotifsData" stays the same, so data already stored is still read after the switch, provided Hawk can read what KeyValueStore wrote. That is worth checking, or else accepting a one-time loss of the duplicate cache.

There are a few edge cases to protect. Silent posts must still set only-alert-once and must wait for the picture callback before posting. The failure callback must still post with the placeholder bitmap, which only works if onBitmapFailed really overrides the Target method rather than becoming a new, unused one. The @Override annotations let the compiler check that. Conversation notifications get the "summary" channel, but the group path sets no channel. I keep that as it is, since I am only renaming.

A test should build a conversation notification and check its group "pv", group-summary false, when equal to the conversation timestamp, and channel "summary". It should check that the summary posted under id 10 has group-summary true, and that with summaryPending it has defaults 0 and a null ticker. It should check that a failed picture load still posts with the placeholder icon. It should also check that the shown-notifications array is written under the same Hawk key and survives a reload.